This screen loads the student's photo through an image-loading library reached only by short, opaque names (`d_2`, `c_2`, `e_2`, and methods `a()` and `b()`). Nobody can tell what the calls do. They can't be matched to the library's documentation. They can't be changed safely. Several other screens use the same opaque style for image loading and HTTP calls. I want this screen to use the library's normal, documented classes and methods. The behaviour should stay as it is: use the photo from the disk cache when it is there, and otherwise download it into the view.

Right now `onCreate` gets the loader with `d_2.a()` and initialises it with `e_2.a(getBaseContext())`. It asks `imageLoader.b().a(url)` for a `File` matching the student image URL, which is built from the `student_image` string, `standardId` and ".JPG". If that file is null or missing, it builds options with `new c_2.a().a().b()` and calls `imageLoader.a(url, studentImage, options)`. The logic is fine. The problem is that every name hides its meaning.

I'll map each call to the Universal Image Loader API that the other screens are moving to:
- `ImageLoader.getInstance()` and `init(ImageLoaderConfiguration.createDefault(...))` for setup.
- `getDiskCache().get(url)` for the file lookup.
- `DisplayImageOptions.Builder().cacheOnDisk(true).build()` for the options.
- `displayImage(...)` for the fetch.

The no-argument `.a()` on the builder is the unclear part. I read it as enabling disk caching because the surrounding code relies on the disk cache file, though in the other screens' builders it is `.c(true)`, not a no-arg `.a()`, that maps to `cacheOnDisk(true)`. This is a direct rename. I'm not restructuring, so the null-or-missing check and the else branch stay as they are.

Edge cases:
- `init` runs on every `onCreate`. With the real library, a second init is probably a logged no-op, but that needs a look.
- `getDiskCache().get` can return null or a file that doesn't exist yet. Both cases are still covered by the existing condition.

The same migration has to land in the other image screens (`BusAttendance`, `About`, `ImageAdapter`) and in the HTTP handler code. The build must also depend on the real library artifacts so the imports resolve.

Tests should check three things. With the image already cached, it loads from the file. Without it, `displayImage` fetches the URL into `studentImage`. The whole project compiles against the named API.